The animation controller's method for starting an animation on a track is called "play", but it actually replaces whatever is running on that track. Next to queueAnimation, the name is misleading. It should be called setAnimation, matching Spine's set/queue vocabulary, with no change in behaviour.

Today ParticleEffectController exposes playAnimation(name, loop), which defaults to track 0, and playAnimation(name, loop, track). The three-argument form calls animationState.n(track, animation, loop), whose name is unclear, and then applyAnimation. Callers pair it with queueAnimation on the same track, as in the coin transition in CityCouncilView. That makes it a "set current" operation, and "play" hides this. The controller's own comment already calls it play versus queue. I am renaming both overloads to setAnimation and keeping their bodies, including the track-0 default.

Every call site has to follow. In LteCharacter that covers endHide, playCheer, stopWalk and the walk start. The `skeleton` field there is probably the same controller or a thin wrapper, and I still need to confirm that. The wider set of callers includes the building views, TrafficCar and Pedestrian, plus any others a full compile turns up. ParticleEffectActor keeps its own public playAnimation(String) and only delegates to the renamed method, so its callers are unaffected. A test should confirm that setAnimation still replaces the current entry on the given track with the given loop flag, and that the two-argument overload targets track 0.